On the home screen, if the server returns no tabs and the user pulls to refresh, the refresh does not end properly: with no tab loaded there is no list to refresh. The pull should simply end so the screen stays usable.

Right now the refresh listener on refreshLayout takes the viewPager's current item and calls getFragments().get on it. It then hands the refresh to the TravelListFragment it finds there. When the tab list from the server is empty, getFragments() holds nothing, and the current item is probably 0. The get call then runs past the end of the list. And even when the lookup returns something that is not a TravelListFragment, nothing ends the refresh, so the spinner keeps running.

I'll check the index against getFragments().size() before the lookup and treat an out-of-range index as no fragment. Any case where the fragment is not a TravelListFragment then falls to finishRefresh(), so the pull always ends. I prefer a bounds check to catching the exception because it keeps the intent readable. A test should set the home-tab data to an empty list, trigger autoRefresh, and assert that refreshLayout is no longer refreshing.